The doc comment on checkPassword and the comment in the fingerprint onSuccess callback say the note opens only when unlockChecker "reports unlocked". The code actually gates on unlockChecker.isAllowed(). The wording should match that call so readers are not misled about what is checked.

In checkPassword, a wrong entry clears the field and shows a toast. A right entry opens the note only when unlockChecker permits it. The fingerprint onSuccess callback returns early when unlockChecker.isAllowed() is false. The code is consistent, but both comments describe the gate as unlockChecker "reporting unlocked". That implies some lock-state query, and the method being called is isAllowed. Someone reading the comment and searching for an "unlocked" check will look in the wrong place, or will assume different semantics than a permission check.

I could rename the method so it matches the comments. But isAllowed is probably called or implemented elsewhere, and the mismatch is in the prose, not the code. So I'll reword both comments to say unlockChecker "allows it" and leave the logic alone. This is part of a wider pass that fixes comments naming things that don't match the code, so no test is needed. The existing behaviour stays exactly as it is.